The ad activity's onResume, onPause and onDestroy each declare a local variable that shadows the adHelper field with the same name. This is confusing to read and draws lint warnings. The callbacks should use the field directly, with exactly the same ad pause/resume/teardown behaviour.

Right now each of the three lifecycle callbacks copies this.adHelper into a local AdManager adHelper. It then null-checks that local and works through it, fetching bannerView and the other ad objects inside a try that also catches Throwable. The local has the same name as the field. A reader has to stop and check which one is meant, and the copy adds nothing unless the field can change during the callback. I want to drop the declaration and let the existing null check and body refer to the field. The rest of each method stays as it is.

The one real risk is losing the snapshot. After the change the field is read once for the null check and again for each use. Lifecycle callbacks run on the main thread, so this is probably fine. Still, I need to confirm that nothing writes adHelper from a background thread or from a callback fired inside these methods. A test should drive resume, pause and destroy with adHelper null and non-null, and check that no exception escapes and the banner is paused, resumed and destroyed as before.